The etcd timer only re-reads endpoint keys that are already in the etcd URL map. A service that has a key recorded only in the changed map never gets its URL refreshed from etcd, so it keeps using a stale endpoint. Every key the services track, in either map, should be checked against etcd on each timer run.

Right now the timer function returns early when etcdurl is empty. Otherwise it loops over a snapshot of ___init.etcdUrls.keySet(). For each key it calls etcdLookup, and when the returned value is non-null and differs from the one held, it stores the value and marks the key changed. Services look their keys up in both etcdUrls and urlChanged, so a key can be known to a service while being missing from etcdUrls. Such a key is never queried, which means a new etcd value for it never reaches the service.

I'll iterate over the union of both key sets, in a LinkedHashSet seeded from etcdUrls and extended with urlChanged's keys. That gives me a copy, like the old toArray did, so putting into etcdUrls during the loop can't disturb iteration, and each key is looked up only once. For a key that is only in urlChanged, etcdUrls.get returns null, so any non-null value from etcd counts as different and gets stored and flagged. That is the intended outcome. The module comment needs updating to say keys come from either map. A test should put a key only in urlChanged, have etcd return a value, and check that etcdUrls gets it and it is marked changed. It should also check that a key present in both maps is still handled once.